The ReceptenWeb activity carries several single-use local variables that add noise without aiding readability: the saved URL in onSaveInstanceState, the offline toast text, and the menu inflater in onCreateOptionsMenu. Tidy these spots so the code reads more directly, without changing behavior. Keep the note explaining that the URL may be null when no page has loaded.

Right now onSaveInstanceState stores webView.getUrl() in a local currentUrl before putting it into the bundle under STATE_URL. The offline branch builds a toastText string only to hand it to Toast.makeText. onCreateOptionsMenu assigns getMenuInflater() to a MenuInflater local before inflating R.menu.menu. Each of these temporaries is used exactly once, so I inline them. The calls, their order and their arguments stay the same. Inlining the inflater leaves the MenuInflater import unused, so that import goes. I'm not extracting the Swedish toast text into a string resource or constant. That would be a separate change, and it would touch resources outside this file.

The one thing to keep is the null caveat. It used to sit on the currentUrl line. Once that local is gone, "This can be null" has nothing to refer to, so I reword it to "The URL can be null" and leave it on the putString call. Putting a null string into the bundle behaves just as it did before. Since nothing changes at runtime, there's no new test to write. A compile check that the import is really unused, plus a quick look at rotation and the offline toast, is enough.